The discovery handler still routes a few trivial string joins through the `StringFormatter` helper from `text`. These are the "Invalid transport id=" error message and the builders that collect missing property names for their "Missing required properties" errors. The helper adds an import and an extra dependency for work plain concatenation already does. We want those call sites to stop depending on it, with the same messages as today.

This class uses `StringFormatter.concat` in one place, the `IllegalArgumentException` thrown when `StringUtil.isEmpty(transportId)` holds inside the transport loop. It uses `StringFormatter.append` in the two builders. One builder appends " overflowCount" for `FrameHolder`, and the other appends " offset" and " importance" for `PlatformHolder`. The same builders already build the other pieces with `+`, such as " frames" and " symbol", so the code mixes two styles for the same task. I'll replace each helper call with `+`. Then the `text.StringFormatter` import has no users left in this file and can go. Another class, `TaskExecutor`, gets the same treatment for its log tag. That one uses a different `strings.StringFormatter` with a `join` method.

The one edge case is null. `transportId` can be null here, because `isEmpty` is the guard. With `+`, a null gives the text "null". I still need to check what `StringFormatter.concat` did with a null and confirm its output is the same. The `missing` accumulator starts as a string and only ever grows, so the `append` sites have no null issue. I won't remove the helper class itself until I've checked for callers elsewhere. A test should pin the exact message for an empty transport id and for a null one. It should also check that the builders list the missing properties in order, for example " overflowCount", and " offset importance".